In kumite bouts, senshu (first-point advantage) appears to go wrong once a pause has ended with both Aka and Ao scoring. In a later pause where only one side scores, that lone scorer should take senshu when the timer resumes. The desk must follow the rule across successive pauses.

The scenario in question starts the timer, stops it, moves it back 10 seconds, scores one point each for Aka and Ao, then restarts. Here the desk must not grant senshu, because both scored during the pause. The suspicion is that senshu decisions are made per pause from who scored during it, and that some state from a pause where both scored is carried into the next one. That could be a flag marking senshu as unavailable, or scores still counted from the earlier interval. If so, the rule is not re-evaluated for the next pause. This needs a look at how CombatManagerModel settles senshu when the timer is toggled.

Any fix needs to keep the first assertion true: after a tied pause, redSenshuProperty stays false. The test should then stop the timer again, add two points for Aka only, restart, and check that redSenshuProperty is now true. This pins down both sides of the rule across two consecutive pauses. It drives TatamiBoutsModel and the desk through fx the same way the existing bout tests do.